The code is full of redundant casts. Examples are casting the result of getStepPgmInfoToEdit() to StepProgramInfo and getDeviceByID() to BasicDeviceInfo when those calls probably already return those types. These casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In BaseFragment, isProgramRunning casts SessionHandler.INSTANCE.getStepPgmInfoToEdit() to StepProgramInfo. titleSetup casts mSessionInstance.getDeviceByID(SELECTED_DEVICE_ID) to BasicDeviceInfo. Other spots cast in the same way, such as BaseController's selected-device getter and the chemical and water-source list lookups. These accessors and typed lists probably declare the target type already, so each cast is a no-op the compiler accepts but the IDE flags. I drop the cast and keep each expression otherwise as it is. I leave real downcasts, such as (PivotInfo) in DemoBaseController, in place.

Edge cases stay the same. A null device still fails instanceof in titleSetup and gives "--". A null or empty current state still counts as not running. Before removing a cast, I still need to check each accessor's declared return type. If one returns a supertype or a raw collection, removing the cast breaks compilation, so a clean build is the main check. Existing tests on isProgramRunning and titleSetup should pass unchanged.